The Robolectric launcher that starts MainActivity and prints the home screen's texts sets up its own test runner and creates the Picasso provider inline. MainActivityTest repeats the same setup. New home-loading tests need it as well. Every app test should share one setup so they all start the app the same way as Android does.

Right now Start carries its own @RunWith(RobolectricTestRunner.class). At the top of start() it builds a ProviderInfo with the Picasso authority and creates PicassoProvider through Robolectric.buildContentProvider. MainActivityTest does the same thing in an @Before method. The new HomeLoadingTest would need it a third time, so the setup belongs in one abstract base. That base holds the runner, the provider @Before, and helpers such as text() and waitUntil(). It also resets the served content after each test, which matters for tests that swap the stub data.

For Start, I make it extend AppTest. That lets me drop its runner annotation, the inline provider code and the now-unused imports. The provider then gets created in @Before rather than inside the test method, which is still before setupActivity, so the order is unchanged. The @After only relinks content if serve() was called, and Start never calls it, so it should stay harmless. The launcher still prints texts as before. The check is simply that `mvn -q test -Dtest=Start` still starts the activity without a Picasso error.